There are two bugs in how units get their max HP and stats. A loaded unit comes back with the wrong stats until something calls refresh on it again, because its saved bonuses are not counted. An item's flat HP bonus also adds only a hundredth of its stated value to max HP. What I want is for a unit to have its correct stats, max HP and mp as soon as it is loaded, and for a flat HP bonus to add exactly its stated amount.

The load routine reads the saved rank, calls setLevel(baseRank) and then refresh(savedRank - baseRank), then resetHp, and only after that reads mp, seed and the bonus fields (bonusAttack through bonusSpeed). So refresh rebuilds stats before the saved bonuses are in the object. The result is stale or default stats, which is why the round-trip test has to call refresh(0) by hand before its stats match. Separately, the item bonus code adds item.flatHp / 100 to maxHp. That treats a flat amount like a percentage, and with integer division small values disappear entirely.

I can't reorder the stream reads, because the save format fixes their order. Instead I'll read the rank and mp into locals, keep reading seed and all the bonuses, and only then run setLevel, refresh and resetHp and assign the saved mp. statCaps[5] and hp still come after that, so hp still overrides resetHp. The flat HP fix is just dropping the division. For tests, the round-trip test should drop its manual refresh and still match stats, and the growth test should give item 5 a flatHp of 7 and expect maxHp 41 instead of 34.